The customer info screen fills its name field from the nickname, when it should show the customer's real name. This holds both for the masked view other users get and for the unmasked view. Staff identify customers by name, so the field should show NAME, still masked for other users as it is now.

Right now, when the masked view applies, tvNikename gets hiddenName(userInfoBean.NIKE_NAME). Otherwise it gets userInfoBean.NIKE_NAME as is. The phone field works differently: it masks with hiddenPhone and falls back to "电话" when the phone is empty. The name field has no fallback. The problem is only which field is read, because what users want there is the real name. So I keep both branches and the hiddenName masking as they are, and swap NIKE_NAME for NAME in each. I don't add any fallback from one field to the other. That would hide whether NAME is filled, and nobody asked for it.

Two edge cases need a look. First, I need to check how hiddenName handles a null or very short NAME, probably a one-character name. Second, I need to confirm that the user info response actually fills NAME. A test should check three things: other users see a masked NAME, the owner sees the full NAME, and the nickname never shows up in that field.